The protocol text on the retrieve-password screen builds its clickable, coloured names with a bare number as the span flag. Readers have to trust a comment to know what that number means. It should read as the named Android span behaviour, and look exactly as it does now.

In RetrievePasswordActivity the loop over protocol names adds a clickSpan and a ForegroundColorSpan to spanBuilder. Each pair covers end - name.length() to end and uses the literal 17 as the flag. Android defines Spanned.SPAN_INCLUSIVE_EXCLUSIVE as 17, so the named constant has the same value. Swapping it in keeps every name's range and behaviour and needs only the android.text.Spanned import. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE. That would change how spans react to insertions, and this is meant to be a pure readability fix. Sibling activities get the same replacement, and some of their comments wrongly call 17 exclusive-exclusive; those probably still need correcting.

A test should check that, after the protocol text is set, each name carries both spans over exactly its own range. It should also check that getSpanFlags on them returns SPAN_INCLUSIVE_EXCLUSIVE, so the rendered colours and click targets stay the same.